The splash ad view holder still logs through `Logger2`, while the splash ad helper, the jump utility, the network manager, the perf tracer and posture resources are all moving to `FuLog`. Leaving this one class on the old logger keeps two logging paths alive in the same feature. Its messages (ad shown, ad clicked, ad ended, no ad available, web activity opened or failed) would then not be handled the same way as the rest of the splash flow. I want this class to log through the same logger as its neighbours, with the same tags, levels and message text.

Right now `SplashAdViewHolder` imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in a few spots. It logs at debug when `splashAdNative` is null and when `splashView` is null. It logs at info in the `onSplashAdClick` and `onSplashAdEnd` callbacks, where it also records `SystemClock.uptimeMillis()`, and when it adds the ad view. It logs "open to webview" at info after it starts the web activity. In the catch around that block it logs at error with the exception message. None of these calls affects control flow. The return values, the `MSG_SPLASH_END` message and `handleAdAction` all stay exactly as they are.

The reason for the change is consistency. The project is moving from `Logger2` to `FuLog` in `com.lemon.faceu.sdk.utils`, and the sibling splash classes (`SplashAdHelper`, `JumpUtil`) are also moving to `FuLog` with the same `d`/`i`/`e` call shapes. If this holder stays on `Logger2`, log lines from one splash session would go through two different loggers. Once every caller has moved, `Logger2` can probably be retired.

I will swap the import and rename each call one-for-one, keeping the tag, the level and the message string unchanged. I considered a local wrapper or a static alias that maps to whichever logger is current, but the other files rename directly, so a wrapper would only add indirection. Every call here is a simple (tag, String) form, and the other files show `FuLog` offering the same `d`, `i` and `e` methods. The network manager also uses a varargs format form of `d`, but this class does not need it.

The remaining callers of `Logger2` across the project still need a look, since some of them change together with this one. The check for this file is that it compiles with no `Logger2` import left. A test could also confirm that the behaviour stays the same: with a null `splashAdNative` the method returns false, and clicking or ending the ad still leads to `handleAdAction` and `MSG_SPLASH_END` respectively. The logging itself isn't worth asserting on.